The photos database migrations for versions 43 through 50 are written against an in-house migration base class and database wrapper, not against Room's own migration API. As a result they cannot be handed directly to Room, which is what opens and upgrades this database. Each step should be a regular Room migration that runs its statements through Room's SQLite database interface. Every migration must keep its version range, SQL text and statement order exactly as they are, so that users upgrading from any of these versions end up with the same schema and data as before.

The 46→47 migration is currently an anonymous subclass of `BucketEntry(46, 47)`. It overrides `migrate(SqlDatabase)`, which calls `d_2.l("db", db)` and then `migrateInternal`, and every statement goes through `db.execute`. The statements run in this order:
- create `album_new` without `cover_id`;
- copy the album rows into it, leaving `smart_algorithm` out of the insert list;
- add `status` to `photo_to_album` with a `CONTENT` default;
- mark rows whose `photo_id_r` is among the album `cover_id` values as `COVER`;
- set `CONTENT` on the rest;
- drop `album` and rename `album_new` over it.

The getter `getMIGRATION_46_47` exposes the object as a `BucketEntry`.

The problem is the types, not the SQL. Room's builder accepts `androidx.room.migration.Migration` objects, and those receive a `SupportSQLiteDatabase`. The wrapper's `execute` and Room's `execSQL` take the same raw SQL string. So the direct fix is to extend `Migration` with the same start and end versions, take `SupportSQLiteDatabase`, call `execSQL`, and change the getter's return type to match.

I could keep `BucketEntry` and write an adapter that turns it into a Room `Migration`. That would leave two parallel abstractions for no gain, because every call maps one-to-one. Switching the base class keeps each migration readable as plain Room code.

The ordering constraints in this step carry the real risk, so the statement sequence must stay exactly as it is:
- The insert into `album_new` has to run while `album` still exists.
- Both `status` updates read `album.cover_id`, which the new table no longer has, so they must run before the drop.
- The added `NOT NULL` column relies on its default for existing rows.
- Any row with a NULL in a column that is `NOT NULL` in `album_new` still makes the insert fail, as it does today.

I change only the receiver method and the types, not the SQL text. `d_2.l("db", db)` is passed the database object. Its parameter type is unclear to me, so I still need to check that it accepts a `SupportSQLiteDatabase`, probably as an `Object`.

The same conversion applies to the 43→44, 45→46, 47→48, 48→49 and 49→50 migrations. In 43→44 this includes its `execAll` helper, which must now take `SupportSQLiteDatabase` and loop with `execSQL`. Whatever code collects the `getMIGRATION_xx` getters and registers them still needs a look. If it expects `BucketEntry`, it must now take `Migration` and pass the objects to Room's `addMigrations`. Once nothing references them, the `migration.BucketEntry` and `storage.SqlDatabase` imports can go.

A test should use Room's migration test helper: create the database at version 46 and seed albums, some with a `cover_id` that matches a `photo_to_album` row. Then run 46→47 and assert that:
- the albums are copied with `smart_algorithm` NULL and no `cover_id` column;
- cover rows get `COVER` and the others `CONTENT`;
- the final schema validates against version 47.

A second test should migrate a database from 43 straight to 50. It would confirm the whole chain runs under Room, including that 45→46 finds the index that 43→44 creates.